The notification troubleshooter needs to lead to the app's own notification settings screen. That screen should list the master switch and every channel. Switching a channel such as chat transfers back on must be saved locally and sent to the server, so the operator actually receives those notifications again.

Today NotificationSettingsItem holds a field of a plain ClickListener type, with a getter and setter. The name is left unqualified, so it has to resolve from the model package. The settings adapter is moving to the package unnamed. It now inflates ItemNotificationSettingsBinding, keeps a public items list, and exposes a Function0 listener for the troubleshoot button on the master row. The click callback the view holder uses is probably the nested ClickListener inside NotificationSettingsAdapter. I am importing the adapter and qualifying the field, getter and setter as NotificationSettingsAdapter.ClickListener. The alternative is a separate top-level listener in the model package, but that would give two callback types for the same row. I am leaving the documented defaults alone: status starts false and clickListener starts null until their setters run.

Toggling a switch alone doesn't fix the problem, because the server never receives the change. SessionManager.updateNotificationSettings always passes c != 0 with c fixed at 0. Its own comment says the parameters therefore never go in the body, so I am passing true instead. It should also accept a List rather than an ArrayList. A Robolectric test should set type 5 to off, then open the drawer's ResolveNotifications item and tap ResolveAppNotifications. It should check that the settings list shows the master switch and the channels, and that turning chat transfers on is both stored and sent to the server.